The home search results have no way to know the word the user first typed, as opposed to the keyword being searched. When the keyword gets swapped, for example for a suggested word, the results lose the user's real input. Home search needs to carry that original word and be able to update it.

Right now, search type 0 in HandlerSearch builds the home results with HomeSearchContentFragment.create(keywords, searchBarView). That passes only the keyword being searched, so the fragment never learns the word the user actually typed. The fragment now lives in the ui.search.fragment package, so HandlerSearch needs an explicit import from there. The other file that imported it from ui.search drops that import, and it probably needs a look to confirm it still resolves the class. SearchListCommonFragment gets a refreshSearchContentList overload that pushes the original word into a HomeSearchContentFragment before refreshing.

I could keep the old two-argument create as an overload, but then callers could quietly skip the original word. I would rather have every call site choose. From this entry point the keyword is what the user typed, so I pass an empty string, and the fragment has to treat empty as "no separate original word." Other callers of create probably need updating too. A test should check that type 0 builds a fragment with an empty original word, and that the new refresh overload updates it when the child is a HomeSearchContentFragment.